The sign-in helper in the fragment base class no longer compiles. It calls the manager's password login with callback names that no longer exist there. Login from fragments must build and behave as before: store the token on success, and show the mapped error on failure.

BasicFragment calls ccuManager?.loginWithPassword with the named lambdas successFn and errorFn. The manager's loginWithPassword now takes onSuccess and onError. It wraps the ReachFive client and records the token before forwarding it, and since its parameters are now onSuccess and onError, the old named arguments no longer resolve. The old names may look valid because signup still uses successFn and errorFn, but that is a different function. The fix is to rename the arguments at this call site to onSuccess and onError and leave the lambda bodies alone. The success path still stores the token in userViewModel and checks token.user?.id before running action. The error path still hides the progress dialog and shows the mapped ReachFive message.

SignInActivity's login call needs the same rename from handleSuccess and handleError. So does a second call in that file whose argument names I should match against the manager's signature. Other callers that pass these arguments by name probably need a look too.

One behaviour matters for testing. If the manager was never initialized, its withClient reports a client_not_initialized error through onError. The fragment's error branch should then show the message rather than hang with the progress dialog open. A test should cover that case, plus a normal success and a normal failure.